Dialog updaters and listeners across the app call setVisibility with raw integers such as 0 and 8. Readers have to remember what each number means, and the code relies on comments to explain it. The named View visibility constants should be used everywhere instead, so the intent is readable without those comments.

In FragmentTwoButtonDialogUpdater the title is made visible with setVisibility(0), even though the next lines already hide tipDlg_divider with View.GONE. So one call uses a magic number and its neighbours use the constant. Other classes follow the same pattern, with 0 for visible and 8 for gone, and some carry comments just to explain the numbers. The values are the same as View.VISIBLE and View.GONE, so runtime behaviour does not change. What goes wrong is readability, and a wrong literal would be easy to slip in. Those comments now restate what the constants already say and could probably be trimmed.

I'm doing a plain constant substitution rather than adding a helper such as a show/hide method. The call sites are small and spread out, and a helper would add indirection for no gain. This file probably already imports View, since it uses View.GONE. Files that don't, like the record-search consumers, need android.view.View imported. There's no logic to test. A quick visual check that the dialog title still shows is enough.